The world test peeks at a canvas field called "areaHint" to decide that the player has reached the map. That name no longer describes what the flag means. The test should wait on the field under a name that says the player is in the world. The other canvas tests should do the same.

The helper in GameMIDletWorldTest logs in, presses select, then waits for "the map". The wait checks for screenState 17 and subState 0, mapUpdateCount of 0, a filled backpackSlots array, and a boolean peeked reflectively as "areaHint". The canvas fields are being renamed to say what they hold. For example, timerA becomes gameTime, paused becomes frameRequested, and selectedSlot2 becomes actionBarSlot. The flag that turns true once the world is entered is probably being renamed to inWorld. Device.peek looks fields up by string, so a stale name would not fail to compile. It would fail at run time, or the wait would hang.

I only swap the string here and keep the rest of the condition as it is. The same swap is needed in GameMIDletCharacterTest's two waits. The inventory and talk tests need their own renamed peeks too. I still need to check that GameCanvas really declares inWorld as a boolean. If it is boxed differently, the Boolean cast in peek would break.